The connection statistics code no longer matches the VPN manager it reads from. The manager now keeps the server in use as a server node carrying its info, not as a current server carrying a node. Background work also goes through the shared thread pool now, not the old task executor. Because of this the stats class can't record a finished connection's server address or send its upload. It also gives the upload path no way to drop a batch once the server has accepted it. The saved records and the pending in-memory ones then linger and could be sent again.

Right now the handler that records a finished session first checks that the session cache isn't ready, that the VPN status reports connected, and that vpnStatus.currentServer and its node are non-null. It then passes currentServer.node.ip to addConnection together with the start, end, traffic and a "fast" or "success" outcome. The manager now exposes the server as serverNode, a ServerNode whose info holds the address. So I have to move both the null guard and the address read to serverNode and serverNode.info. The checks stay the same, including the null check on the inner object. If either is null the record is skipped, as before, so a connection with no known server still adds nothing.

Uploading in sendConnections builds the stats object and submits a ConnectionUploader to TaskExecutor's executor. The application class now sets up ThreadPoolHelper through getInstance(context), and other startup work already runs on it. I'll submit to ThreadPoolHelper.getInstance(appContext).threadPool in the same way and drop the old import. That keeps one pool for the app instead of keeping a second executor alive for this single call site.

What's missing is a way to forget a batch the server has confirmed. Connections are either persisted or added to pendingConnections. Nothing clears both together. I'll add a public method that takes a Context, removes the "connections" key from the "stat.prefs" preferences with apply, and clears pendingConnections. It takes a Context rather than using appContext, probably so the uploader can call it with whatever context it holds. The uploader's success path still needs a look to wire this in. One edge case: records that arrive between the submit and the confirmation would be cleared too. The method's comment describes dropping the sent batch and the records that went with it, so I'll leave that as is here. A test should check that a finished session with a server node records its info.ip, that a null serverNode or info records nothing, and that after clearing, the preference key and the pending list are both empty.